The monitor wizard's validation and start-up messages build AuimlTaskMessage dialogs with bare numbers for the message severity and the button set (3, 1, 2, 0 and so on). Nobody can tell from reading a call whether it shows a warning or an error, or which buttons appear, without checking the message class. This is a readability and maintenance problem repeated across the project's beans. I want these calls to say what they mean by name. Every dialog must look and behave exactly as it does now: same severity, same buttons, same text.

In NewMonitorWizard, the page-change validation builds an AuimlTaskMessage whenever a required filter is missing. That covers job name, job user, current user, internet address, port, SQL code, accounting string, application name, program name, client user, workstation and tables accessed. It does the same for an invalid schema choice and for a missing job selection. Each call passes 3 as the message type and 0 as the button argument, then sends the user back to FILTER_PAGE or JOBS_PAGE. Two more calls come later: when monitoring starts with return code 1, the result message is shown with type 2 and buttons 2, and the failed-to-start exception is shown with type 1 and buttons 2.

The numbers work, but they mean nothing on their own. The cause is that the constructor takes plain ints, and callers have always passed literals. The same pattern shows up in the trigger, table, routine and other beans, so I am cleaning them up together and using the same vocabulary everywhere.

I'll write the calls using named int constants on AuimlTaskMessage. For the type argument, 3 becomes WARNING, 1 becomes ERROR and 2 becomes INFORMATION. For the button argument, 0 becomes BUTTONS_OK and 2 becomes BUTTONS_OK_CANCEL_2. I still need to confirm that these constants are declared on that class with exactly those values, since the whole change relies on that match. I considered an enum, but that would change the constructor signature and force every caller in the project to move at once, including callers I am not touching now. Constants private to this class were the other option, but they would repeat the same definitions in every bean and could drift apart. Putting int constants on the message class keeps the signature as it is and gives one place to define each value.

The main edge case is accidentally changing behaviour. The started-with-errors dialog uses the INFORMATION type even though its title mentions errors, and it uses the OK/Cancel button value. I keep both values exactly as they are. Whether that severity is the right one is a separate question, not part of a mechanical rename. Each validation call also sets newGroup and breaks out after display, and none of that flow changes. display() still runs synchronously before the wizard switches page. The NON-NLS comments stay on the same lines.

In the other beans, a few literals remain because I have no agreed name for them yet. These are a plain 0 that is commented as "no buttons" and the 5 button mask used on the data-loss prompt. I would rather leave those as they are than invent a name that might not fit. Where a reply is compared against a button value, as with the Yes/No prompts, I use the reply-side constant so the comparison is clear too.

For tests, the most useful check is that each constant equals the literal it replaces: WARNING 3, ERROR 1, INFORMATION 2, BUTTONS_OK 0, BUTTONS_OK_CANCEL_2 2. If any of those change, every caller silently changes with it. Beyond that, a quick manual run of the wizard with an empty required filter should show the same warning with a single OK button and return to the filter page. A forced start failure should show the same error dialog as it does today.